In the release-sale test class, a Javadoc comment that describes drawnTexts sits directly above another comment on the test tappedSlotGivesItsTimeAndId. The test method therefore carries two stacked doc comments, and the helper has none. Each comment should document the member it describes.

Right now the comment "The texts of the shown TextViews below the view that take room on screen…" sits right before the Job 4.14 comment on tappedSlotGivesItsTimeAndId. Two doc comments end up stacked on that test. Only the one nearest the method counts for Javadoc, so the first is just clutter there. Meanwhile drawnTexts, further down, has no comment even though that text is plainly about it: it collects TextView texts under a view and skips any view that is not shown or has zero width or height. The comment most likely got left behind when the test was inserted between it and the helper.

The fix is to move that comment, with its wording unchanged, to sit directly above the private static drawnTexts method, and leave the Job 4.14 comment alone on the test. Nothing changes in behaviour, so no test needs to pin anything down. The only thing to check is that compilation and the existing tests still pass.